Callers of UploadService.launchService, in the uploading list screen and in the upload task handler, pass bare string literals such as "ACTION_START", "ACTION_STOP" and "ACTION_REMOVE" to say what the service should do. A typo in one of these strings compiles cleanly and silently does nothing, and there is no single place that shows which actions exist. Callers should instead name the actions the service itself declares, so that a mistake fails at compile time.

Right now every caller spells out the action by hand. UploadingListFragment passes "ACTION_START" in the continue-all loop and in startListener. It passes "ACTION_STOP" in the pause-all loop, in pauseListener and in the delete listener, where the stop comes before the task row and local file are deleted. TaskHandler passes "ACTION_REMOVE" after its broadcasts and "ACTION_START" in startServer. Whatever UploadService compares the action against has to match these literals exactly, and nothing enforces that.

I am routing every call through constants on UploadService: ACTION_START, ACTION_STOP and ACTION_REMOVE. That puts the set of actions next to the code that interprets them. I prefer this over fragment-local constants or a helper per action, since those would spread the definitions around again or add API for no gain. I still need to confirm that UploadService declares these constants and that its values are exactly the strings callers use today, so the service's dispatch keeps matching. If the service compares the action against its own literals, those comparisons should switch to the constants as well. I should also search the project for any other launchService caller still passing a literal.

Behaviour should not change: same actions, same order, one request per task. A useful test launches the service with each constant and checks that start, stop and remove each reach their handling branch. It should also check that the delete path still sends a stop before the task is removed.